In the medical record editor, typing a letter among the ID number's birth-year digits (for example "1101051g9001011234") should not break the screen. The age field should stay empty and the editor should stay open, so a mistyped ID never disrupts editing.

The listener on the ID field reads characters 6 to 9 as the birth year once the text is longer than 9 characters, then subtracts that year from the current one. It checks only the length. A non-digit in that slice, as in "1101051g9001011234", makes the year parse throw, probably ending the activity. isSex has the same weakness: for an 18-character ID it calls toInt on the 17th character without checking that it is a digit. The fix is to add toIntOrNull checks to the existing conditions so malformed input falls through to the no-age and no-sex paths. I prefer this to wrapping the code in try/catch. submit also gets a guard that returns early when recordBean is not yet initialized.

The test opens the editor for record 5102 and waits for the loaded sike text "脾胃虚弱". It then sets the letter-containing ID and asserts that the age TextView is empty. Getting through that without a crash shows the editor stays up.